TopProductAdapter extends an opaque class, V_2, from the recyclerview widget package. Its base class should be the recognizable list adapter, as in the sibling adapters, so readers and tooling can tell what the top-products list is built on and treat it consistently.

Today TopProductAdapter extends V_2, imported from androidx.recyclerview.widget. Its constructor takes a DiffUtil.ItemCallback, so this is a diff-driven list adapter. The name V_2 is unclear and says nothing about that. Several sibling classes use the same type: OtherAddressAdapter, OtherContactAdapter, SalesPaymentReceiptAdapter, and the listAdapter local in BottomSheetAddNewDataBindingImpl. I am moving all of them to ListAdapter together, so no single file ends up on a different base than the rest. For this file that means swapping the import and the extends clause and nothing else.

I keep the raw, non-generic form here, unlike OtherAddressAdapter, which has type arguments. Adding generics would be a separate change that touches the constructor and the bind methods. DIFF_CALLBACK and the constructor stay as they are.

I still need to check that nothing else references V_2, so the old import can go everywhere. A compile check, plus a check that the top-products list still renders and diffs, covers the change.